The browse screen's view model no longer fits the code around it, so the recordings list cannot be built or used. It does not match its base class. Its load model uses an unchecked, loosely typed filter and item type. It calls quick-play helper members that no longer exist, and it keeps the selection and refresh flags private even though the browse fragment and its handlers now need to read and set them. The browse list should again load, refresh and reset quick-play correctly, with the view model, its model and the helper agreeing on types and member names.

Today BrowseViewModel extends AbsViewModel with only an item type and a filter type (RecordItem, Int), and it overrides a state property with a BrowseModel. BrowseModel itself is declared over PlayItemModel with an Any? filter, and its load casts the filter to Number. So the model the view model holds disagrees with the types the view model claims to work with. The base class now appears to be parameterised by the model as well. It probably builds that model through a factory method instead of an overridden property. I will change the view model to declare BrowseModel as its model type. I will keep state as an ordinary property and have createModel hand back that same instance, so every existing use of state.stateLiveData keeps working on the one object. BrowseModel moves to RecordItem with an Int filter, which removes the cast.

The reload path calls refreshData both when a load is already running and from the MoveRecordFileTask callback. The base class probably exposes this as refresh now, so both call sites switch to refresh. Behaviour stays the same. While isLoading is set, it reloads at once for the current viewType. Otherwise it marks the state QUERYING, moves files on the single executor and reloads when that finishes. The callback still force-unwraps viewType.value, so a null view type there would still throw.

resetFastPlay reaches into FastPlayHelper through playingItem, playerController and playPath. None of these exist any more. The helper now has playRecordItem, whose setter I am relaxing from private to internal so the view model can clear it, plus getPlayerViewModel and a player-name live data, which I reach through getPlayerName. I keep the order exactly: first clear playerCallback so the release is not reported back, then postRelease, postForceRefresh, set the item's playState to -1, null the item and blank the name. The guard stays a null check on the current item, so calling reset while nothing plays does nothing. The helper's play state also becomes a getPlayState function. BrowseItemActionHandler, WindowTypeHandler and the hasFastPlayingFile check move to these accessors. That check now tests playRecordItem instead of a player field.

BrowseFragment is turning into a real Fragment, and its handlers drive selection and refresh. So isSelectAll, isNeedRefresh and isMultiSelect become public. The other flags stay as they are. I still need to check that nothing else in the project refers to the old helper names or to refreshData.

Tests should pin down four things. resetFastPlay on an active item leaves playRecordItem null, sets the old item's playState to -1, empties the player name and detaches the callback before release. The same call is a no-op when nothing is playing. BrowseModel.load accepts an Int type directly. A refresh requested while a load is running does not start another move task.